The start harness boots the app in Robolectric and accepts bridge calls from stdin, but it cannot reach the paths that depend on the user's own settings. There is no way to give it a custom settings file, so version-update behaviour such as a pointed-at server or updates being enabled cannot be tried by hand. When the app stops and asks something in a dialog, the harness neither prints the dialog nor offers a way to press one of its buttons, so the session stalls at that point. I want to start the harness with a settings file of my own, see any dialog the app shows along with its buttons, and press a button by its text.

Right now the harness's main method can preset the key in preferences through -Dfox.zmk. It then calls host.boot(wait), prints splash and web-view state, and loops over stdin lines of the form service action argsJsonArray [callbackId]. Its print helper only dumps the scripts the app sent back to the page. A dialog the app raises during boot, for example when the update server cannot be reached, is invisible here, and nothing can press one of its buttons.

The settings the app reads come from the custom configuration file, config/fox_custom.properties. I have FileAccessor resolve that path from the fox_core_configuration_custom_file string resource instead of hard-coding it. The file can only be written after a first boot, because the app has to exist before it can be located, so I copy the user's file over it with REPLACE_EXISTING, make the parent directories first, and call host.relaunch(wait). That start-again flow mirrors how the user's settings take effect over those of the installed version. I also print host.launches() so the extra launch is visible.

For dialogs I rely on AppHost, which now has dialog(), answer() and a shared settle(). I do not reach for ShadowAlertDialog in Start myself. print shows "dialog: ..." whenever one is showing. A stdin line starting with "dialog" and carrying text presses the button whose text follows the word, then prints the launch count and the usual output. answer throws IllegalArgumentException when no button matches. That exception is not caught here, so a typo probably ends the session. That is acceptable for a dev tool, but it still needs a look. A plain "dialog" with no text falls through to the usage message, because head.length is 1.

VersionTest already exercises dialog() and answer() with a closed server port. There the dialog reads "提示: 更新失败,网络错误 [退出|忽略|重试]". Pressing 退出 leaves the activity finishing with two launches, and 忽略 after a relaunch reaches the main web view. For Start itself, a manual run is the main check: pass a settings file enabling updates against an unreachable address, confirm the dialog line and the launch count are printed, and send "dialog 忽略".